This post-row binding class no longer builds against the rest of the project. The shared click-handler types now live under the app's own listeners package. The string helper it relied on is gone. The social text view is now an in-house custom class. The parent binding's view fields have new names. The class needs to line up with all of that again. Each view must keep showing the same thing and firing the same listener as before, so this screen's posts look and behave exactly as they do today.

This binding resolves ClickHandler from the old listeners package and SocialTextView from the external socialtextview library. It builds the author's name with util.StringUtils: concat(firstName, " ") first, then concat of that result with lastName, so "Ann" and "Lee" give "Ann Lee" in viewFooter2. It clears tags and writes through view fields it inherits from ScreenItemBinding: ivHeart through ivHeart4, ivImage, ivThreeDots, imgAvatar and imgBadge. The neighbouring bindings are being moved the same way. CommunityPostItemBinding and PostItemBinding drop their old listener and StringUtils imports and switch to app.listeners2, and their view fields get new names. So this class is the one still pointing at names that no longer exist.

The import changes are mechanical. ClickHandler now comes from app.listeners2, and SocialTextView from com.melnelix.packages.customeClass.socilaTextView. The package spelling is odd, but it is the name the sibling bindings already import, so I match it exactly. For the string helper, I drop the dependency and use plain Java concatenation. firstNameWithSpace becomes firstName plus a space, and fullName joins that with lastName, keeping the same two-step shape.

I could add a local helper or point at some other StringUtils that still exists in the project. Bare concatenation is simpler, though, and this code only ever appends. One point needs a check: if firstName or lastName is null, + writes the text "null". I don't know how the old concat treated a null argument. That needs a look, and the result should go in a comment or a test, so any change in what a missing name displays is a known one and not a surprise.

The field renames matter most, because a wrong mapping would still compile and quietly wire the wrong view. The parent now probably names them ivEdit, ivPrimary, ivQuaternary, ivRatio, ivSecondary, ivTertiary, imgProfile and ivClose. I map each one by its role, not by how the name reads:
- ivEdit keeps the friend alpha and the primary click listener.
- ivPrimary, ivQuaternary and ivRatio keep the secondary, tertiary and quaternary listeners, in that order.
- ivSecondary is the RatioImageView: it keeps the image visibility and the thumbnail load.
- ivTertiary keeps the access visibility and the edit listener.
- imgProfile keeps the circular avatar load and the conditional profile click.
- ivClose keeps the badge background and supplies the context for every badge drawable lookup: free, low level, ambassador, expert and premium.

ivPlayback, ivDelete, ivVideo and the text views keep their names, and nothing about them changes. The dirty-flag masks, the 0x80 full-rebind branch for listeners and the API 11 guard around setAlpha all stay as they are. Other files outside these hunks probably still reference the old names or packages. I need to search for the old field names, listeners.ClickHandler and util.StringUtils across the project before I consider this done.

A test should bind a model with "Ann" and "Lee" and check that viewFooter2 reads "Ann Lee". It should set access to "1" and confirm that ivTertiary and ivDelete are both hidden. It should check the badge precedence: premium wins over expert, which wins over ambassador and the free or low-level badge. It should click each renamed view and check that the callback for the same source id fires as before, so a swapped field would fail the test. A null-name case should pin down whatever text is now shown.